Tapping the domicile-address action in ProfileDomicileAddressFragment should start the view model's domicile address coroutine, but the launch call passes nulls and extra trailing arguments that do not match the coroutine builder's parameter list. It should launch reliably with the standard default context and start mode.

In the domicile branch, ProfileDomicileClickListener gets the ProfileDetailViewModel from the fragment and calls BuildersKt.launch on its viewModelScope. It passes null for the context, null for the start mode, the DomicileAddressCoroutine block, then 3 and null. From Java, Kotlin's default parameters are not applied. So that call does not match the four-parameter launch of scope, context, start and block. At best it hands launch nulls where it expects real values.

I could target the synthetic default-arguments overload instead. That ties Java code to a Kotlin compiler detail. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly gives the same behaviour as the Kotlin defaults, through the public signature. Other click listeners use the same broken launch pattern and need the same fix. The else branch that throws null stays as it is. A test should check that the click starts exactly one job in the view model's scope and that it runs the domicile address coroutine.